In CacheScanner, the flag that decides whether an app is listed as having cache is named `hasExternalCache`. It also becomes true when only the internal cache is non-empty, so the name misleads readers. Rename it to say what it means, with no change in behavior.

Right now the flag starts as `packageStats.externalCacheSize > 0`. If that is false, it is overwritten with `packageStats.cacheSize > 0`, which is the internal cache. On API levels above 16, an internal cache of exactly 12288 bytes with no external cache resets it to false. After that it is used only to decide whether to look up the `ApplicationInfo` and treat the package as having cache. So the value really means "this app has cache worth reporting." Calling it `hasExternalCache` invites someone to treat it as external-only and break the fallback. The surrounding comment already describes the "external, or failing that internal" rule.

I'll rename it to `hasCache` everywhere it appears in this block: the declaration, the fallback assignment, the 12288 check and its reset, and the final `if`. I'm keeping the structure as it is. Folding it into one boolean expression would be tidier, but it would make the API 16 special case harder to read. The variable is local, so nothing outside this method needs changing, and behavior should be identical. Existing tests should pass unchanged. A useful one would pin down that an app with external size 0 and internal size 12288 is skipped only above API 16.